The quiz's rewarded-ad callback extends an unclear base type and overrides methods named only `q` and `m`. That hides which ad events it reacts to and keeps it apart from the ads SDK's real full-screen callback. It should use the SDK callback directly and keep the same behaviour.

Right now `QuizAdContentCallback` extends `androidx.activity.result.c_2`. Its `q()` clears `quizMain.rewardedAd`, and its `m()` calls `quizMain.loadRewardedAd()`. The game callbacks (`FormulaAdCallback`, `SquareActivityCallback`, `FactorizationActivityCallback`) move to the SDK's `FullScreenContentCallback` together with this class. They map `q` to `onAdShowedFullScreenContent`, `m` to `onAdDismissedFullScreenContent` and `o` to `onAdFailedToShowFullScreenContent`. I follow that same mapping here, so the quiz's ad is used up once shown and a new one loads when it closes. That matches the class comment. I prefer the named SDK overrides over keeping the unclear base type, because `@Override` then checks the names against the real API and the events become readable.

Unlike the game callbacks, the quiz class overrides no failed-to-show method. I keep its behaviour unchanged and leave that as something to look at separately. `QuizMain` probably still types `rewardedAd` and its callback and listener setup with the old types, and that needs a look so everything compiles against the SDK types. A test should check two things: showing the ad nulls `rewardedAd`, and dismissing it calls `loadRewardedAd` exactly once.